When a query request receives a 302 redirect whose Set-Cookie header has no ';' in it, the handler fails instead of following the redirect. Such a cookie should be carried over to the redirected request as-is, so redirects keep working for servers that send bare cookies.

In the REDIRECT_CODE branch of HttpQueryHandler, when the Set-Cookie header is present, the code keeps only the part before the first ';' by calling substring(0, indexOf(";")). If the header has no ';', as with a bare "name=value" cookie and no attributes, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so executeRedirect is never reached. The code also reads the header three times, which is needlessly noisy.

I'll read the header once into a local variable and compute the separator index once. When the index is 0 or more I keep the prefix as before; otherwise I store the whole header value under COOKIE_HEADER. A ';' at position 0 gives an empty string, the same result as today. Null is already guarded by the surrounding check. A test should cover a 302 with a cookie that has a ';' (the existing behaviour) and one without (the whole value is forwarded and the redirect still runs).